The test helpers register users at the stub server in several separate ways. Backend.register builds its JSON by hand and takes a caller's phone. The friends flow has its own copy with its own password constant. The doctor helper builds yet another body with its own password. The Me tab helpers log a different user in and reset the remembered login themselves. These copies drift apart, and every new test must pick one. I want one shared way to register a person or a doctor, with any extra form fields, and one shared test password. Logging in as a different user should work without each caller clearing the remembered login first.

Today Backend.register(phone, password, doctor) takes a phone from the caller. It sends the verification-code request with both v_mobilephone and v_accounts. It then builds the register body by string concatenation, adding a fixed 王医生 name, title and room when doctor is true. It answers nothing. FriendsFlow has a better version: it picks a fresh phone with Backend.newPhone, allows an account that differs from the phone, takes any real name, builds the body with JSONObject, adds v_gender for doctors and answers the phone. TestDoctors keeps a third copy that adds many more doctor fields. MeTab wraps the old Backend.register with a literal "abc123". The password exists as FriendsFlow.PWD, TestDoctors.PASSWORD and loose literals.

I'll move the FriendsFlow version into Backend as the one register, since it already covers the person and doctor cases and uses JSONObject, so names and values need no hand escaping. To serve TestDoctors without a new method, I'll accept trailing key/value pairs and put them after the doctor defaults. Because put overwrites, a caller can replace the default title or room, as TestDoctors needs. Pairs read in steps of two. An odd count would throw an ArrayIndexOutOfBoundsException, which is acceptable in test code. Values arrive as strings, so TestDoctors now sends "true" instead of a boolean for the service flags. That probably still needs a check against what the stub server accepts. The password becomes Backend.PWD. TestDoctors.register then answers the phone rather than the id, and its callers have to follow.

Login has the same duplication. FriendsFlow.login and MeTab.switchTo both set login_state to "0" in the "ydt" preferences before calling Backend.login, so the login screen does not log the last user back in. I'll do that inside Backend.login itself, so every login starts clean. That should be harmless for a first login. It does mean no test can rely on Backend.login resuming a remembered session. Any such test probably needs a look. After this, MeTab.login, MeTab.switchTo, FriendsFlow.register and PWD, and TestDoctors.PASSWORD can go, and their callers move to Backend.register and Backend.PWD.

The existing suites are what should pin this down. A person and a doctor registered through the one helper must both be able to log in with PWD and reach the main screen. A doctor registered with the extra fields must still show its title, room, fees and city on the doctor screens. A second login after a first must land on the second user, not the remembered first one.